The playlist manager service misbehaves around playlist building. When it is destroyed mid-build, the running build keeps going, while builds that have already finished or failed get "cancelled" instead. The chain that sets up the builder does not match the builder's method names. The debug message crashes when the build produces no playlist. Building should stop cleanly on destroy and never crash.

Right now onDestroy calls playlistBuilder.cancel() only when isFinished() or isFailed() is true. The condition is inverted, so a build still fetching feeds on a worker thread outlives the service, and finished builders get a pointless cancel. The serializer check just above it already has the right shape: it cancels only while the serializer is PENDING or RUNNING. So I'm negating both checks, so that cancel runs only while the builder is neither finished nor failed. The builder's flags are volatile, so reading them from the main thread is fine. Cancelling a builder that has already stopped has no effect, so skipping that case loses nothing.

In the builder chain, the folder setter on PlaylistBuilder is setFolder, not withFolder. It returns the builder, so it drops into the chain without further change. The last debug line dereferences expandedPlaylist without a check, and build() can probably return null when it is cancelled or fails. I'll guard that line and print null instead. A test should destroy the service during a build and check that isCancelled() becomes true. It should also check that a failed or null build does not throw.